SFTP uploads to nested directories misbehave. Uploading to a relative path like "r/r" leaves a stray extra "r/r/r" directory. When a directory in the target path cannot be created, for example because a plain file is in the way, the upload still reports success and writes the file somewhere else. Uploads should create only the requested path and return false when that path cannot be made.

In createDir, each path segment is handled by calling sftp.mkdir(filepath) with the whole path, not the segment, and then cd into that segment. For "r/r", the first mkdir fails and the fallback creates and enters "r". The second iteration then runs mkdir("r/r") from inside "r", which fails until "r/r" exists, so only on a repeat upload does it make "r/r/r". Any error other than SSH_FX_NO_SUCH_FILE is dropped, and the outer catch only prints the stack trace. So with a file named "blocked" in the way, the loop moves on and makes "x" in the current directory. upload's catch around createDir only logs, so put goes ahead in the wrong place. Separately, a failed login only logs and carries on.

I'll make mkdir use the segment and rethrow the unexpected SftpException from both the inner and outer catch. createDir then declares throws SftpException. upload returns its result on a failed createDir, and returns false when login fails. The test should upload to "r/r" twice and check that the second write replaces the file and that "r/r/r" does not exist. It should also check that "/blocked/x" returns false and creates no "x" at the root.